MainActivity's result handling is written in a Java-flavoured style: a getter call where a property exists, a pointless string template around a plain string, and findViewById results force-cast with `as`. Along with similar leftovers elsewhere, this adds noise and lint warnings. Tidy it without changing behaviour.

In onActivityResult, MainActivity gets the storage root with storage.getReference(), wraps email in "$email" even though it is already a String, and casts findViewById results with `as ImageView` and `as CircleImageView`. Each has a plain Kotlin form: the reference property, passing email directly, and the typed findViewById<T>. These produce the same reference, child path and views, so request codes 101 and 103 behave as before. I'm deliberately leaving currentUser!! and email.toString() untouched. The comment already says the !! throws for unrelated request codes, and a null email would become "null". Changing either would change behaviour, and this is meant to be a cleanup only.

The other fragments get the same treatment: inline the temporaries for Theme.t, drop unused locals such as downloadUrl, remove the shadowing adRequest, the duplicate adapter assignment and the stray .isEnabled, and assign LockFragment's fields directly. No new test is needed. Existing ones should still pass, and picking images for 101 and 103 should still work by hand.